The request callbacks in the account code implement a `NetworkCallback` that is imported from three different packages: `com.jb.utils.network`, `com.jb.utils.http` and `com.jb.utils.net`. This makes the HTTP layer's contract hard to follow and maintain. Every callback, including the profile upload one, should implement one shared callback contract.

Right now ProfileUploadCallback implements `NetworkCallback` from `com.jb.utils.network`. Its `onError(errorType, errorCode, errorMessage)` posts a `SyncFailureTask` through `parent.layer`. Sibling callbacks such as the `Account*Callback` classes and `NewUserLoginCallback` pull the same-named interface from other packages. The shared HTTP utility is moving to a single callback type in the http package, with the failure method renamed. This class has to follow, or it stops compiling. I'd rather convert it directly than wrap it in an adapter. An adapter would keep the old interfaces alive, which defeats the consolidation.

The failure path must behave exactly as before: post `SyncFailureTask` with this instance. `@Override` catches any mismatch between the renamed method and the interface. The other implementers and the request code that dispatches the failure callback probably need the same switch, and that still needs a look. A test should check that a failed upload still posts `SyncFailureTask`, and that nothing references the old interfaces.